In the beautify screen, the original photo shown in the "before" view does not open fitted to the width; only the processed result in the "after" view gets the width-fitting zoom levels. Both views should start at the same width-fitted scale so the comparison lines up.

Right now the code computes min with ImagePickerHelper.fitWidthScale for beforeView and the image size. It then passes min, 1.75 × min and 3 × min to afterView.setScaleLevels only. After that it loads the image into beforeView, which keeps whatever scale levels it had before, so the original probably does not start fitted to the width. The existing comment even admits the mismatch. The simplest fix is to put the same three levels on beforeView as well, before loadImageInto runs, and to reword the comment.

The comment already says the levels stay strictly increasing only while min is above zero. If fitWidthScale can return zero or a negative value, for example before layout, PhotoView would reject them. That risk now applies to both views, so it deserves a look. A test should check that both views report the same minimum, medium and maximum scale after loading.